The store web-view dialog is full of bare numbers that stand for platform values. The transparent backgrounds use 0, the density checks compare against 240, 160 and 120, and the mixed-content guard compares the SDK level against 21. A reader has to know the Android constants by heart to tell what each branch is for, and the comments describe the raw numbers too. We want this code to read in terms of the framework's own names, with comments that match, and with no change in behaviour on any device or API level.

Right now the dialog sets the container layout and the web view to background color 0, which is fully transparent ARGB. The zoom setup reads `metrics.densityDpi` and compares it with 240, 160 and 120, then with `DisplayMetrics.DENSITY_XHIGH` and what is probably the TV constant. A fallback branch picks MEDIUM. After that, `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` is called only when `android.os.Build.VERSION.SDK_INT > 21`. The logic works. The trouble is that half of the density ladder uses named constants and half uses literals, which makes it look like the literal cases are special when they are not.

I am doing a like-for-like substitution. `Color.TRANSPARENT` is 0. `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` are 240, 160 and 120. `Build.VERSION_CODES.LOLLIPOP` is 21. So every comparison keeps its exact value and operator. I need to keep the strict `>` on the SDK check and not turn it into `>=` against LOLLIPOP, because that would start calling the setter on API 21, where it is not called today. The comment already says API 21 keeps the default, so I am rewording it in terms of LOLLIPOP rather than changing the guard. I am also dropping the fully qualified `android.os.Build`, since `Build` is already imported, and adding an import for `android.graphics.Color`.

I considered restructuring the density ladder into a switch or a lookup that maps density to zoom. The branch order and the fallback are easier to keep identical if I only swap the literals. `setDefaultZoom` is deprecated anyway, so reshaping it buys little. The density comment needs rewording too, so it names HIGH, XHIGH, TV, LOW and MEDIUM instead of numbers. Otherwise it would contradict the code it sits above.

The same kind of cleanup is going into sibling classes in this round. In the double-income dialog, the shake animation's repeat count of -1 becomes `Animation.INFINITE`, and its `SDK_INT > 23` check becomes `> Build.VERSION_CODES.M`. In the AppLovin banner, the layout width of -1 becomes `MATCH_PARENT`. Those changes are also value-preserving. I should still look through this file for any remaining bare constants, such as other `SDK_INT` comparisons or layout sizes, so the pass is consistent.

There is not much behaviour to test because the compiled values are identical. A useful check is a unit test, or simply a review of the constant values, confirming that `DENSITY_HIGH` is 240, `DENSITY_MEDIUM` is 160, `DENSITY_LOW` is 120 and `LOLLIPOP` is 21. A quick manual run should show the dialog's background still transparent. On an API 21 emulator, the mixed-content mode should still be left at its default, and on API 22 or later it should be set to compatibility mode.